Cramer's Rule gives wrong answers in two cases. When one of the column-replaced matrices has an all-zero row, or a zero pivot before the last column, the solver prints "No Unique Solution Exists" and stops, even though the system can have a unique solution: x + 2y = 1, y = 0 should give x1 = 1, x2 = 0. When the coefficient matrix is singular and only its last pivot is zero, as with rows 1 2 and 2 4, the solver does not report it and goes on with a zero characteristic determinant. Each case should give the correct result.

Right now `gaussPivot` prints "No Unique Solution Exists" itself and returns false on an all-zero row or on a zero pivot in any column except n. Both callers react the same way. The characteristic-determinant step returns silently, and the per-column step in the loop over j also just returns. That is only right for the coefficient matrix. For the matrix with b in column j, a zero row or zero pivot only means that determinant is zero, so x_j is zero. Yet the message has already been printed and the other unknowns are dropped. The exemption for the last column also lets a coefficient matrix whose only zero pivot is the last one through. `char_det` then becomes a product that includes a zero, and the solutions are probably divided by it later.

So I'll make `gaussPivot` report only through its return value and move the message to the caller. For the characteristic determinant, I treat a false return and a zero entry at `complexTempMatrix[nrow[n]][n]` the same way: print the message and return. I'm leaving the last-column exemption inside `gaussPivot` as it is. For the column determinants, a zero last pivot already makes the product zero, so no check is needed there. In that loop, a false return now sets `det[j]` to a new `Complex`, which is probably zero, and the loop carries on. The intermediate "Determinant_" line for that j is then skipped. I should check that nothing else relies on `gaussPivot` printing. The doc comment should say the caller reports the failure.

A test should pin down both example systems. The first should give exactly "  x1 = 1.0 + 0.0i\n  x2 = 0.0 + 0.0i\n". The second should give only "No Unique Solution Exists\n", with no solution lines after it.